Sharing the invite image is unreliable. On some devices the invite code printed on the image, and the cached file named after it, comes out wrong because upper-casing follows the phone's language; Turkish turns "i" into a dotted capital. When two shares run close together, or the app comes back to the foreground mid-share, the bitmap being saved can be freed underneath the save. A failed save also leaves a broken image file behind, and every later share of that code reuses it. Invite images should always show the right code, and a failed save must never become permanent.

Today the Facebook share path upper-cases the invite code with the default locale before drawing it. Two other share paths build a file named "share_img_" plus the code in AppConst.STORAGE_PATH. If that file is missing, they call generateInviteImg, compress the bitmap to JPEG into a fresh FileOutputStream, flush, and close. generateInviteImg recycles whatever activity.getShareImg() returned before drawing a new one. Its own doc says any bitmap handed out earlier is invalid once it runs again. AppActivity also recycles that same bitmap each time the app returns to the foreground, right after clearing the launcher badge.

That gives three separate faults. The first is the locale. toUpperCase() with no argument uses the device language, so under Turkish a lowercase "i" becomes a dotted capital and the image shows a code that does not match. Passing Locale.ROOT makes the result the same on every device. The second is a race. One share can be inside src.compress while another share's generateInviteImg, or the foreground handler in AppActivity, recycles src. The write then fails or produces garbage. These shares probably run off the main thread, though that still needs a look. The third is the cache. compress's boolean result is ignored, and on an IOException the half-written file stays on disk. The next share sees file.exists() as true and reuses the broken image forever.

For the race I want one monitor that covers all three places. If I make generateInviteImg static synchronized, it locks ShareUtil.class. I can then wrap the exists/generate/write block in synchronized (ShareUtil.class) and put the recycle in AppActivity under the same class lock. Java monitors are reentrant, so calling generateInviteImg while holding the lock is fine. A private lock object would also work, but AppActivity would then need access to it. The class monitor is already reachable from there with only an import. I could instead copy the bitmap before compressing, or stop recycling altogether. Copying costs a second full-size bitmap per share, and not recycling gives up the memory release the foreground handler exists for. Holding the lock during a JPEG encode is short, and shares are rare.

The lock also makes the exists check and createNewFile atomic within the process, so two shares of the same code no longer both try to write it. If createNewFile still returns false, the block skips writing as before. For the cache, I treat a false result from compress as an IOException so both failures go through the same catch, and there I delete the file. The delete runs before the finally closes the stream. Removing an open file should be fine on Android, but it is worth keeping in mind. The image produced on failure still gets shared afterwards; I am only stopping it from being cached.

Both file-writing blocks are copies of each other, so both need the identical treatment. Whether the code used in picName on those paths is upper-cased elsewhere still needs a look, so the file name and the printed code agree. Other files change alongside this, including a storage-path fallback in AppConst.init that its own test covers. None of that affects this logic.

Tests should pin these points down. Under a Turkish default locale, the upper-cased code must contain only ASCII capitals. When compress returns false, or the stream throws, no share_img file may remain, and the next share must regenerate it. The foreground recycle must wait while a share holds the lock, rather than freeing the bitmap mid-write.